The scene list tests cover the long-press menu and the filter dialog, but nothing covers the mutex-scene dialog that the home page shows. From that dialog a user opens the smart mutex detail page. If the dialog's right button stops leading there, or the detail page crashes or shows the wrong sections when it opens with no scene data, no test catches it. I want a test for this path that runs the way the home page uses it. It should check that the dialog's action opens the mutex detail page, and that this page comes up cleanly with its mutex sections hidden.

The scene list test class already drives the home tab's list through Robolectric. It checks the long-press menu, which starts SceneLogActivity with the scene id in the "sscene_id" extra, and it checks the filter dialog. The mutex-scene dialog that SceneDialogs.showSceneActions puts up is not exercised at all. Its right button is the way into SmartMutexDetailActivity, so a broken click handler or a detail page that fails on a bare intent would go unnoticed.

I'll follow the pattern of the scene-log test. First I build a plain Activity as the host. I call showSceneActions with a null second argument, which is probably how the home page calls it when no specific scene is attached. Then I take the dialog from ShadowDialog.getLatestDialog() and click dialog_right_button_layout. I could construct the dialog or the detail activity directly, but going through the public dialog entry point tests the job a user actually does. That means the wiring between the dialog and the detail page is covered too. After the click, shadowOf(host).getNextStartedActivity() gives the intent, and I check that its component class is SmartMutexDetailActivity.

Checking the intent alone does not show that the page works. So I also build SmartMutexDetailActivity from that exact intent and run setup. With no mutex data behind it, both ll_scene_mutex_layout and ll_single_mutex_layout should be GONE. That is the edge case I care about: opening from the dialog with nothing selected should give an empty but stable page, not a crash or half-filled sections. If setup throws because a null payload is dereferenced, the test fails. That outcome is useful to find, though it probably needs a look in the activity itself if it happens.

For imports, the test needs Dialog, ShadowDialog, SceneDialogs and SmartMutexDetailActivity. I'll also update the class comment so it lists the mutex-scene dialog next to the long-press menu and the filter dialog. No production code should need to change for this.